When a user changes their linked phone number in the user-info editor and the server rejects the verification code, a failure toast appears, but the progress dialog stays on screen. The editor is then stuck and the user cannot correct the code and try again. A rejected submission should close the progress dialog, so the user can fix the code and resubmit.

In EditorUserInfoActivity, submitting an edit shows a progress dialog and then checks the server's response. When the code is 200, it goes on to postModifyUserInfo. When it is not, it only shows the user_info_modify_fail toast. There is a second failure branch further down that also only toasts. The success path probably dismisses the dialog somewhere else. Neither failure branch calls dismissProgress, so the modal dialog stays up and blocks the screen. The fix is to call dismissProgress() before the toast in both failure branches. That is the branch where the failure is known. Moving it to some shared completion callback would reshape the flow more than this needs.

The existing MineTest phone-relink flow only types the correct code. I'll extend it so it first types a wrong code. I make it by bumping the last digit of backend.accounts.lastCode mod 10, so a code ending in 9 wraps to 0 and the result is still a valid digit string. The test clicks btnSureEdit and awaits the failure toast. It then asserts with ShadowDialog.getLatestDialog() that the dialog is no longer showing. After that it types the real code and checks that the relink still succeeds. That retry proves the editor is usable again.